Some names in the Android scan/connect code are hard to read. `ScanDevice` keeps found devices in a field called `tempList`. `ActionsScan` exposes its callback through `getmSearchCallback`, with the member prefix leaking into the getter. The disconnect method is spelled `disconect`. These should get clear, correctly spelled names so that maintainers can follow the code. Behaviour must stay exactly the same.

`ScanDevice` holds a HashMap of `LsDeviceInfo` keyed by MAC address. `startScan` clears it, `isDeviceExists` and `connectDevice` read from it, and in `ActionsScan` the search callback puts each new device into it. `convertWritableArray` then turns the whole map into the array emitted with `SCANNED_DEVICES`. The map is named `tempList`, but it is neither a list nor temporary; it is the set of devices found in the current scan. So I'm renaming the field and its accessor to `scannedDevices`/`getScannedDevices`. I'm also renaming `getmSearchCallback` to `getSearchCallback`, and `disconect` to `disconnect`, where `HC900Module` calls it.

This is a rename only. The key, the map type and when it is cleared all stay the same, and so does the emitted payload. Every caller has to move with it: the two `getTempList` calls in `ActionsScan`, the `searchLsDevice` call in `startScan`, and the `disconect` call in `HC900Module`. I should also grep the whole project for any other users of `getTempList` or `disconect`. A build that compiles, plus a quick scan-then-connect check, should be enough to confirm that nothing changed.